The video component crashes during measurement when its node has no VM. In that case the video attributes are never set up, and a null dereference follows. Measuring and laying out such a node should not crash, and the cover view should only be attached once attributes exist.

In the measure path of VideoXComponent, after taking the layout's measured width and height, the code writes mVideoAttrs.newCover from the image loader's getOptimizeUrl using mVideoAttrs.cover. The comment already admits this throws when updateVideoAttr returned early because the node has no VM, since mVideoAttrs then stays null. Right after that, if mCoverView is null, it calls attachCoverView and binds against VideoManager's current video. That step probably also reads the attributes, so it is unsafe in the same state.

I guard the newCover assignment with a null check on mVideoAttrs. I also make the cover attach happen only when mCoverView is null and mVideoAttrs is non-null. I'm choosing this over forcing the attributes into existence, because without a VM there is no real cover to show. Skipping the attach also leaves mCoverView null, so a later measure pass can attach it once attributes arrive. I still need to check whether attachCoverView has other callers that assume non-null attributes. A test should measure a component whose node has no VM and expect no exception and no cover view. Measuring again after attributes are set should then attach the cover.